Deleting a series recording with "delete all" removes only the planned episodes in the back office. The series' already-recorded episodes stay there and show up again in the recorded list after a reload. Deleting everything should remove the recorded episodes on the back office too.

For each selected item, DeleteNdvrRecordingsExecutable sends one DeleteDataSourceRequest to the item's url and then deletes the matching DvrRecording row by RECORDING_ID. That row is only the local copy. For a series, that one request probably cancels only the planned episodes. So a "delete all" selection clears the local list, but the next load from the back office brings the recorded episodes back.

My fix is to send a second request for items whose type is not "single" when the selection is DvrDeleteSelection.DELETE_ALL. It goes to Api.NdvrRecordings.getEditShowRecordingUrl for the recording id, called with null and false. I still need to check that those arguments really target the recorded episodes. I am not changing how the url is chosen, because other selections still rely on it. Singles and the other selections keep their one request. The second send sits inside the same try block as the first, so a failure there skips the local delete, just as a failure of the first does. A test should swipe away a planned single and a series, reload the section, and check that neither the planned nor the recorded tab lists them.